Some comments in ApplyActivityPresenter name the wrong view callbacks. One says cancelActivityEnrollment reports to showActivityApplyStatus, and another misnames where the activity-apply products load reports. The comments should name the callbacks that actually receive each result, so readers aren't misled when tracing results to the view.

The comment over cancelActivityEnrollment says the full response goes to showActivityApplyStatus. The method that loads products through getActivityApplyProducts says its result goes to showApplyActivityResult, unlike showApplyActivityDetail in loadActivityEnrollableProducts. These names probably drifted from the subscribers they sit above. Anyone following a result into ActivityApplyView would look at the wrong method. I'll fix the comments to name showCancelActivityEnrollResult, showActivityApplyProducts and showActivityEnrollableProducts. Before writing them I need to check each name against the subscriber in the method body and against ActivityApplyView.

This is a comment-only fix, so behaviour doesn't change. I'm correcting the text rather than deleting it because the contrast with loadActivityEnrollableProducts is useful. BargainPresenter has the same kind of drift. There, addAccessRecord should say showAddAccessRecordResult, and the wrong note on cancelBargainEnrollment goes. Other presenters probably need the same check. Nothing needs a test, though a view mock could still pin down which callback each call reaches.